The CMC chassis module misreads several reply forms from the enclosure. A bay whose status reads "Absent" is reported as occupied. The chassis service tag comes back wrong when the reply is "Chassis Service Tag :   X" or an aligned "Chassis     : X" line. A privilege refusal on racadm commands surfaces as a plain IOException. Callers need correct empty bays, the bare service tag in both formats, and an InsufficientPrivilegeException they can tell apart from a transport failure.

In the bay listing, a slot counts as present whenever its status differs from the `presented` marker. Some firmware prints "Absent" instead, so that slot is wrongly flagged present. I treat "Absent" as empty too. For the service tag, the simple path cuts the read line at a fixed offset of 9, which does not yield the tag for "Chassis Service Tag :   CHS1234". Rather than pick a new offset, I trim the line and drop everything up to the last whitespace or colon, leaving only the final token. That holds because tags contain neither. The other path searches for "Chassis:", but aligned output puts spaces before the colon. So I search for "Chassis" and start the value after the first colon, keeping the existing "\r" handling. If that line had no colon, the colon found could fall past the newline. Probably the module's output never does that, but it is worth a look.

The command helper catches every Exception and rethrows it as an IOException. That swallows the InsufficientPrivilegeException it raises itself. Narrowing the catch to IOException lets the privilege error through. I still need to confirm callers such as getChassisName declare it. The test should cover both service-tag forms, a bay reported "Absent" showing as empty, and getChassisName throwing InsufficientPrivilegeException on a refusal.